Several UI tests get views into reach before tapping them, each in its own way. One scrolls a fixed parent by a fixed step, others scroll the shown list, and one asks the page to bring the view on screen. Some taps skip scrolling entirely. We want one shared, finger-like way to scroll any page or list until a view shows whole, so taps stop depending on layout guesses.

Today AccountTest.tapOnScreen holds the loop that works generally. It asks view.requestRectangleOnScreen for the view's full bounds, idles a step, and repeats up to 50 times until getGlobalVisibleRect reports a visible height equal to the view's height. Other tests guess instead. TalentPlanTest scrolls its grandparent by 100, RouterTest and CoinWalletTest scroll TabsTest.shownList by fixed steps until Screens.reachable passes, and BedtimeLockTest taps without scrolling. Those guesses break whenever the layout nesting or item heights change.

I'll move the loop into Screens as a static scrollTo next to tap, leave tapOnScreen as scrollTo followed by tap, and switch those tests to tapOnScreen. Android.graphics.Rect then drops out of AccountTest's imports. Asking the page itself to scroll beats a fixed scrollBy, because any scrolling ancestor answers and lays out newly shown rows between steps. A view that never shows whole still stops after 50 steps and the tap proceeds, so each test's own assertions should still reveal a real miss.